The selection registrar type is being renamed from SelectionRegistrar to StreamController across the codebase. SelectionContainerContent still refers to the old name in its field, its constructor and its composition-local provider. It has to match so the project compiles and selection still reaches the content.

SelectionContainerContent keeps a SelectionContainerManager, a registrar and the composable content. When invoked, it either skips to the group end or provides the registrar through the type's LOCAL composition local, renders the content and ends the providers. The registrar type now goes by StreamController. The factory that builds it, the selectable text node's local variable that holds the controller's registrar, and the Kotlin import alias (which keeps the local name SelectionRegistry) are all moving to that name. This class still names the old type in three places, so it will not compile.

This is a mechanical rename. I change the field type, the constructor parameter and the LOCAL reference. I keep the field name registry and all the behaviour as it is. The one detail to check is that StreamController.LOCAL is the same composition local that consumers read, so lookups still resolve. Other call sites of this constructor probably need a look too. A test should check that content inside the container sees the same registrar instance that was passed in.